Signed-out users need a flips viewer that plays flips. Comments, sharing, the author's profile and tags should work as in the signed-in viewer. Liking, favouriting, the row menu, following the author and opening the author's flips should show the sign-in prompt, and should not call the session-only view model.

Today PlayerProvider is a final class. It is the FlipsCallbacks implementation for BaseFlipsViewingFragment. subscribe launches viewModel.likeFlip(userUuid, false) through launchSafeWithoutLoading, and openUserFlips forwards to onUserClick. A guest viewer could implement FlipsCallbacks from scratch, but then it would duplicate every row behaviour it keeps: comments, share, profile, tag and the postponed enter transition. It makes more sense for the guest listener to extend PlayerProvider and replace only the handlers that need a session.

So I open the class itself and also mark subscribe and openUserFlips open. The guest listener can then show the fragment's alertDialog instead of following the author or opening their flips. The overridden interface members, such as onItemClick, onLikeChanged and onFavoriteChanged, can already be overridden, so they need nothing. The signed-in behaviour does not change. A test should check two things for the guest viewer. First, tapping like, favourite, the menu, subscribe or the author's flips shows the sign-in prompt. Second, opening comments or the profile still works.